The test suite is getting more service tests. The audio cache service, with its saver and loader, now needs tests that start and bind services the way the app does. Right now the reflective call that runs an IntentService's work synchronously lives privately inside the playlist manager test. Other tests should be able to drive services through one shared helper rather than each copying that trick.

Today the playlist manager test has a private static handle(IntentService, Intent). It looks up IntentService.onHandleIntent, makes it accessible and invokes it, so a LOAD or SAVE finishes on the test thread before assertions run. A second handle(String, Intent) builds a manager for the screen, delegates to it and returns the manager. None of its callers in this file probably use that return value. The new audio cache service tests need the same synchronous delivery. They also need one instance per service type, binder registration for bindService, and a loop that drains started services. So I am putting all of that in a package-private AppHost helper, with a static handle that does the same reflection.

In this test I drop the private reflective helper. The screen-based handle becomes void and calls AppHost.handle(newManager(screen), intent). The cancel test keeps its own manager, so it can call onStartCommand with CANCEL first and then AppHost.handle with LOAD. newManager stays here because it builds the manager class by name for each screen, not through AppHost.service, which keeps one instance per type. The Method import is probably unused here afterwards. The existing assertions, such as the cancel test's ERROR:CANCELLED_LOADING broadcast and null playlist, should still pass unchanged.